When the service data for a DMZ service is written, it still gets the checkpoint, file-transport and streaming hint entries that only suit ordinary services. The DMZ service should get its service-ID entry and no hint entries. That keeps its data limited to what applies to it.

For every service, the bridge appends a string child named after the service ID and holding the service token. It then always appends the boolean hints: HINT_CHKPT from persistAtStart(), a flag that is true when the transport is a FILETransport, and HINT_ISSTREAM from isStreamingContent(). After that comes a block that applies only to IBBMHService. Because nothing gates the hints, a DMZService gets them too, even though they do not fit it and probably confuse whatever reads the node.

The smallest fix is to wrap the three hint appends in a check that the service ID is not DMZService's class name. The ID comes from getServiceID(), which the IBBMHService branch already compares against a class name, so I use the same style. The service-ID entry is still written for every service, and the IBBMHService block stays outside the new guard, so its behaviour does not change. A test should check that a DMZService node has the ID child and no hint children, and that any other service still has all three hints.